In SoundEngine, the field that records whether memory is cleared when the engine resets is called `loopFlag`. The name says nothing about what the field does, and readers take it for some looping setting. It should be renamed to match its meaning: the clear-RAM-on-reset setting taken from config and flipped by `toggleClearOnReset`. Behaviour must not change.

Today the constructor copies `config.clearRam` into the private boolean `loopFlag`. The reset path passes it to the abstract `onReset(boolean loopFlag)`, and `toggleClearOnReset()` flips it and returns the new value. Every use is about clearing RAM on reset; nothing in the code shown loops. The name is simply misleading. It is confusing enough that the abstract method's parameter name now tells subclass authors the wrong thing. I'll rename the field and that parameter to `clearOnReset`, matching the existing public toggle method, rather than `clearRam`. `clearRam` would echo the config field but would not say when the clearing happens.

The field is private, so the rename stays inside this class. A parameter name in an abstract signature does not bind subclasses. Any implementations of `onReset` will still compile, though I should check them and probably rename their parameter too for consistency. This is purely a rename. A test only needs to confirm that `toggleClearOnReset` still alternates starting from `config.clearRam`, and that `onReset` receives the current value.